Every fragment built on BaseMainFragment casts mBaseActivity to BaseActivity just to read its ca helper. This repeated cast is noise and spreads the host-type assumption across many files. The base fragment should provide a typed host so subclasses can read ca directly.

Right now CustomTabRecordTabFragment, like ProfileFragment, VacanciesFragment, the Power BI fragments and others, does ((BaseActivity) mBaseActivity).ca in onActivityCreated. Each comment warns that a non-BaseActivity host throws ClassCastException at that line. The assumption is the same everywhere, so I want it in one place. BaseMainFragment will cast the host once in onCreate and expose mBaseActivity already typed as BaseActivity. Each subclass then reads mBaseActivity.ca and drops its BaseActivity import. A per-fragment helper method would still leave the cast copied in every file, so I'm not doing that.

The failure mode moves: a wrong host now fails earlier, in BaseMainFragment.onCreate, not in onActivityCreated. The comments in every affected fragment have to say that instead of "this cast". I also need to check that no subclass reads mBaseActivity before onCreate runs. A test should attach one of these fragments to a BaseActivity and check that commonActions is that activity's ca.